When a queued history entry with intensity below 1 is accepted, its score goes to the push-token endpoint instead of the score endpoint. A refused or malformed reply also leaves the upload queue stuck on that entry. Scores should reach the server, and refused entries should not block later uploads.

In SendHistoryCallback, a "true" result with intensity below 1 calls ServerApi.sendPushToken, passing activity.calculateCalorie(history) as if it were a token. The endpoint is wrong, so I switch it to the score call and keep QueueResponseHandler, which leaves the queue head in place as the comment says. HistorySendHandler makes the same mistaken call and needs the same fix. A result other than "true" currently does nothing, and neither does a JSONException beyond printing the trace. In those two cases nothing calls sendNextExercise, so the queue stalls.

A refusal would only be refused again, so retrying makes no sense. The null-reply branch already drops the entry and moves on, so I route both the refusal and the parse error to onJsonReceived(null) rather than repeat that logic. Tests should check three things. A low-intensity entry hits the score endpoint with calculateCalorie's value. A "false" reply advances the queue. An unparsable reply advances it too.